When the video player screen opens, the values passed in for the video, poster, data and captions break the page whenever they contain characters such as &, ?, # or spaces. Each value should reach the player page intact, whatever characters it holds.

Right now PlayerVideo builds the asset URL for player.html by concatenating the raw extras (video, poster, data, captions) straight into the query string. If a value is itself a URL with its own query, or a JSON-ish data string, any '&', '=', '#' or space in it splits or truncates the parameters. The page then reads the wrong values or drops some of them. The cause is plain: nothing escapes the values. I'll wrap each one in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, so each value stays a single opaque parameter.

Hand-escaping or building the whole URL with Uri.Builder are the other options. Encoding per value keeps the change small. One edge case matters: a missing extra gives null. Uri.encode on null probably returns null, which concatenates as "null", the same as today. The player.html script probably needs a look so that it decodes the parameters. A test should open the player with values containing '&' and '#' and check that each arrives whole.